The field result writer and the field count tracker each decide for themselves which field markers to skip. One asks whether a marker is nested, the other whether it is ignored. They can disagree about the same marker, so field depth drifts and field text comes out wrong. Both should skip markers that sit inside a table.

Right now `FieldResultWriter` skips depth bookkeeping for any marker whose `isNested()` is true. `endRun` for a `FieldEndMarker` decrements only when the marker is neither nested nor a flag. `endRun` for a `FieldSeparatorMarker` decrements unless it is nested. `processField` increments depth, and calls `putFieldText` at depth zero for field code types, only for non-nested start markers. `CountTracker` makes its `popField` choices with `isIgnored()` instead. These are probably meant to be the same condition, namely that the marker lives inside a table. With two names, the two counters can fall out of step. Mapping one accessor onto the other would still hide why a marker is skipped, so I am moving both classes to a single `isInTable()` predicate.

Apart from the predicate swap, the conditions keep their current shape. Flag end markers still leave the decrement in the writer untouched. The marker classes need `isInTable()`, and whatever sets the old nested and ignored state needs a look so that it feeds the new flag. A test should run a document with fields in a table cell alongside top-level fields. It should check that depth returns to zero, and that `putFieldText` is produced only for outermost fields outside the table.